The chapter-select listeners no longer match the current flow-download popup and Flutter view model APIs. The calls need updating so the flow prompt still passes the chapter count on dismissal and the likes event still reaches Flutter.

Right now `ChapterSelectListenerWithFlowDownload` calls `setOnDismissAction` and `show` on `FlowDownloadPopWindow`, and it reads the event sink through `getLikesSinkForPlay()`. These members probably no longer exist under those names. The popup now seems to offer `setOnDismissListener` and `showPopup`. The view model seems to expose `likesSinkForPlay` as a property, which Kotlin reads as plain property access. I could add alias methods to the popup and the view model instead. I prefer to follow the existing names, because aliases would leave two ways to do the same thing.

The behaviour must stay the same. However the prompt closes, the dismiss lambda still calls `popupWindow.onCountChanged(index)`. The popup is still anchored on `activity_detail_player`. The `?.` chain on the view model and on the sink still skips sending when either is null. The sibling listeners need the same update: `ChapterSelectListenerWithPopup` switches to `setListener` and the property-style sink, and `ChapterSelectListenerWithDismiss` switches to `popWindow`. A test should check two things. First, every way of dismissing the flow popup triggers `onCountChanged` with the selected index. Second, the map with its `content` entry is delivered to the likes sink.